The admin password recovery flow is named as if it were generic. The presenter call is a "submit", and the success callback is an "empty view" shown. That makes the reset hard to follow and easy to misuse. The names should say what actually happens: an admin password reset and its success.

Today LeaderLostPwdNextActivity implements EmptyView. It builds a map whose password is encrypted with KeyedEncryptor using the merchant user's key, then calls mapDataPresenter.submit(map). When the model's resetAdminPassword succeeds, MapDataPresenter calls showEmptyView(). The activity overrides that to show the "主管密码找回成功" toast, set result 201 so the previous screen closes too, and finish. Neither name says a password reset happened, which is why the doc comment has to explain it. I will rename the presenter method to resetAdminPassword, matching the model call it wraps. I will also rename the view callback to showAdminPasswordReset. Behaviour stays the same: same map, same toast, same result code, and the null-view guard is kept.

I could keep the generic names and add comments, but the method names should state their intent. Because the rename is on the EmptyView interface, every other implementer and caller of showEmptyView or submit probably breaks at compile time. I still need to look at those and update them. A test should check that a successful reset still makes the activity toast, return 201, and finish.